The enemy class that handles state picking and scaled drawing is hard to read. One name, `tem`, is reused for unrelated things: a random index into the state list in one method and the horizontal draw scale in another. A short-lived variable exists only to fill `temtime`. A field line has a stray double semicolon. The comment on scaling suggests that `width` itself was halved. I want this tidied so each name says what it holds and the comment is accurate. The enemy must keep behaving, moving and drawing exactly as it does now. This matters because the state and mirroring logic is easy to misread.

In `change`-style selection, `tem` holds a random index from `T.getRandom(changestatus2.size())`. If the entry at that index is 3 or 7, the code only applies it when `canfir()` allows, then sets `fircount`. Any other entry is applied directly. A refused attack leaves everything alone, so the next tick retries. In `paintX`, a different `tem` starts as `scale[scaleindex]`. It is negated in the case 1 branch to mirror the sprite while moving right, then passed as the x factor to `g.scale` around `absX, absY`. The same name means an index in one place and a float scale in another, and a reader has to keep track of which is which. I'll call the index `pick` and the draw factor `scaleX`. The `Agg` class doing the same cleanup uses `pick` in the same role, so that naming stays consistent across the enemy classes.

The smaller items are mechanical. The temporary `r` only exists to be copied into `temtime`, so I assign `T.getRandom(3, 8) * 1000` directly. The extra semicolon after `otherh = height` goes. The scaling comment currently says the initializers "already halved width". That is wrong: `width` is scaled by `scale[scaleindex]`, not halved. The initializers set `headw`, `bodyw` and `otherw` to half of `width` before scaling happens. I'm rewording it to say that and keeping the example figures as they are.

The risk with a rename is a missed occurrence. If any use of the local `tem` in `paintX` stays unrenamed, it could silently bind to a field of the same name instead of failing to compile. The sibling `Agg` class declares a `float tem` field, so I need to check whether `Aggr` or `AggFath` has one too. I'll rename every use inside the method: the initial value, the negation in the mirroring branch, and the `g.scale` call. In the state-pick block, all reads of `changestatus2.get(...)` must use `pick`, including the redundant inner check in the else branch. I'm deliberately not simplifying that check here, so the control flow stays identical.

Nothing outside this class should need to change for this file; the other classes get their own parallel cleanups. A test should pin down that behaviour is unchanged. A refused 3 or 7 must not alter status or `fircount`. An accepted one must set both. Moving right must still draw mirrored at the same anchor. `temtime` must still come out as `T.getRandom(3, 8)` times 1000.